Several field and local names in the article screen describe something other than what they hold. The watcher on the comment input is called a search watcher. The string appended to the article title when sharing is called a sign image, but it is only text. Readers of the share and comment code get misled about what each value is for. The names should say what each value actually is, and behaviour should not change at all.

In ArticleActivity the comment input gets a listener held in a field named searchTextWatcher. The only visible use of that field is on the comment EditText, so the search part of the name is wrong. Likewise the share method loads R.string.artilce_share_content into a local named signImage. It appends that to the article title both for shareContent and for the bracketed title passed to ShareActivity. It is a text suffix, not an image. The class behind the watcher is still SearchTextWatcher. I'll leave that class alone for now and rename only the field, to commentTextWatcher. Renaming the class would reach into other files, and whether it serves anything other than comments still needs a look. The local becomes shareSuffix. I'll keep the misspelled resource key artilce_share_content as it is, since changing it would mean touching the resources too.

This is part of a wider naming cleanup. Other classes get the same treatment: LikeTask's CommentItem field becomes comment, and the Platform locals in ShareActivity become wechat and moments instead of qzone. None of these renames affect the ArticleActivity edits, which stay within one class.

Nothing should behave differently. The same watcher instance is attached, and the same strings reach ShareActivity under com.mirito.nbrb.share_title. A compile plus a quick manual check covers it. Typing in the comment box should still trigger the watcher, and the share title should still read "[title]。" followed by the suffix. I should also grep for any leftover references to the old field name.